In the net banking list, an offer can be in force, either the best offer picked automatically when the checkout starts or one the user tapped in the offers list, but the list gives no way to take it off. The only offers row opens the offers list. Users need a "Remove offer" row beside it whenever an offer is in force. Removing an automatically picked offer should bring back the user's own choice if there is one, and otherwise clear the offers. Once no offer is in force, picking a bank should no longer show an offer failure or charge a discounted amount.

Today the `AdapterViewSections.Offer` row in `NetBankingAdapter` adds a single text view labelled with `payu_offers`, and tapping it calls `showOffers()`. Nothing in the adapter lets the user drop the offer in force. Separately, when an option is selected, the adapter tells the listener whether the offer holds by checking `offer != null && offer.failureReason == null`. That reason is left over from whatever option was last validated. After the user taps a bank the offer does not cover, the reason stays set and colours later choices. `PaymentViewModel2` now exposes `holdsFor(offer, option)`, which answers from the offer's own bank codes, so I will use it instead of the stale field.

I plan to make the Offer section add a second row, labelled `payu_remove_offer`, only while `InternalConfig.selectedOfferInfo` is non-null. When nothing is in force, the row should disappear on the next redraw. The removal path depends on who put the offer there. The view model's `q` now marks offers it applies itself with `isAutoApply = true` and sets `isSkuOffer` from the fetched SKU offers. That flag is how I tell the start's best offer apart from the user's own.

For an auto-applied offer, I call `offerListener.removeOffer()`, which should probably fall back to the user's own selection. If the offer in force is still auto-applied afterwards, there was no own offer to restore, so I call `offerListener.removeOffers()` to clear it. For a user-chosen offer, I route through the offer-details path with `removeOffer(true)`. That goes to `topBanks?.paymentRequester` when present, and otherwise to `offerListener` if it is an `OnOfferDetailsListener`. That means importing `OnOfferDetailsListener`. I still need to confirm these listener methods behave as I assume for each host. At the end I call `notifyDataSetChanged()` so the Remove row and the highlighting follow the new state.

I don't want to clear `InternalConfig.selectedOfferInfo` directly in the adapter. That would skip whatever bookkeeping the listeners do, such as restoring the user's selection and resetting the coupon key and amounts. The class comment needs a note about the removal. `PaymentViewModel2` also resets `isPaymentOptionSelected` at start and uses `holdsFor` in its own validation, so both places judge an offer the same way.

The test should open NB with an amount and expect "Offers" then "Remove offer" right after the first row. Tapping Kotak should show the not-applicable reason. Tapping Ola Money in the offers list should make it the user's own offer: the same object as `userSelectedOfferInfo`, keyed SKU1, valid, and an SKU offer. Reopening the list puts the start's best offer in force. The first Remove should restore the own offer, and the second should leave the rows beginning "", "Offers", "HDFC Bank". After that, Kotak should show no failure reason and the pay amount should be the full ₹2000.00. The older CheckoutFragment test that drove offer state by hand is better replaced with one that reaches the offer view through a real UPI flow.